The floating voice-chat bubble misbehaves in two ways. Every time it is created it subscribes to the leave-channel, channel-error and remove-floating events for good and never unsubscribes. Views that are already gone from the window keep receiving those events, so handlers can run more than once and old views are never released. Dragging is also wrong: moving a finger sideways moves the bubble the opposite way. Once the bubble leaves the window it should stop reacting to those events, and horizontal dragging should follow the finger.

Right now the constructor path calls `observeForever` on the `CHANNEL_CHAT_LEAVE_CHANNEL`, `CHANNEL_CHAT_ERROR` and `REMOVE_FLOATING_VIEW` channels of `LiveEventBus`, each with an inline lambda. Nothing ever removes them, and `observeForever` has no lifecycle to end it. Each `ImVoiceFloatingView` instance therefore stays referenced by the bus after it is taken off the window. Its `onLeaveChannel`, `onChannelError` and `onRemoveFloating` keep firing, so each newly shown bubble adds another set of handlers. Because the lambdas are anonymous, I can't unsubscribe them later. I'll keep them as `Observer<String>` properties so the same instances can be passed to both `observeForever` and `removeObserver`.

I'll unsubscribe in `onDetachedFromWindow`. The view is added and removed through `windowManager`, so detaching is the clearest sign that the bubble is gone, whether `onRemoveFloating` removed it or something else did. A plain view has no `LifecycleOwner`, so switching to lifecycle-bound `observe` isn't a practical option here. One edge case needs a look: `onRemoveFloating` removes the view while the bus is dispatching, so it unsubscribes from inside its own callback. I need to confirm the bus tolerates that. Re-adding a detached instance would also leave it unsubscribed, so I should check that callers always build a fresh view.

The drag handler adds each move's change to `layoutParams.x` and `layoutParams.y`. Vertically that tracks the finger, but horizontally the bubble goes the wrong way. This is probably because the window's horizontal gravity is end-anchored, so a larger x moves it left; I should confirm the gravity where the params are set. Subtracting `deltaX` fixes the horizontal direction. Tests should check that the handlers stop firing after detach and that a rightward drag moves the bubble right.